The booking location row reads getters that the location and department models no longer provide under those names: defaultColorState, activeColorState and secondaryText. The row needs to bind to the models as they are now, so it builds and still shows the correct text color, background color and department address.

The binding for the booking location row reads dbViewModel.getDefaultColorState() and dbViewModel.getActiveColorState() when dbViewModel is non-null. It also reads dbViewModelDepartment.getSecondaryText() for the department's secondary line. The models probably now expose the same data as getTextColor(), getBackgroundColor() and displayAddress(). Other bindings are being moved the same way, for example the patient details screen now uses displayAddress() on the selected department. So I'm pointing each read at the current accessor and leaving the local variable names and the null guards unchanged.

Renaming the locals to match would be tidier. I'm skipping it because the rest of executeBindings presumably refers to those names, and a rename there adds risk for no gain. The null checks on dbViewModel and dbViewModelDepartment stay as they are. I still need to check that getTextColor and getBackgroundColor return the same ColorStateList-like type that the setters expect, and that displayAddress returns a displayable string. A test should bind a selected and an unselected location and assert the text color, background color and address text.